The query result change subscription manager has three robustness problems. First, if fetching a subscription's objects throws, the temporary change of the "org.hibernate.SQL" log level is never undone, so SQL logging stays altered. Second, the change-detection hash is an order-insensitive sum of field values, so reordered rows, values moved between fields, or changes that cancel out go unnoticed and subscribers are not notified. Third, the background timer keeps running when the Spring context shuts down. The manager should restore logging reliably, detect these changes, and stop cleanly on shutdown.

Today the polling task calls LoggerUtils.changeLogLevel to set "org.hibernate.SQL" to INFO, runs objectAccessService.getByCondition, and then restores the old level on the next line. Any exception from the query skips that restore, so the logger stays at INFO for the rest of the process. I wrap the query in try/finally so oldLogLevel is always put back. The exception still propagates as before; I'm only making the cleanup unconditional.

hashCodeOfObjs adds val.hashCode() for every non-null value in every row map. Addition is commutative, so swapping two rows, moving a value from one key to another, or offsetting edits in different rows produce the same total, and the subscription sees no change. Keys never contribute, and null values are skipped. I could keep the loop and add key hashes, but that is still order-blind across rows. A better fit is a polynomial fold over rows, code = 31 * code + obj.hashCode(). Map.hashCode already covers both keys and values, including nulls, and the fold makes row order significant. This matters because the query has a start index and page size, so order is part of what the subscriber sees. Collisions are still possible, which is fine for a change hint.

For shutdown, the class is a @Service. The simplest hook is implementing DisposableBean and cancelling timer in destroy(), which lets Spring stop the scheduled task when the context closes. I still need to confirm that timer is a java.util.Timer field created with the bean.

Tests should check three things. The logger level is restored when getByCondition throws. Two result lists with the same rows in a different order, or with values swapped between keys, hash differently. Closing the context cancels the timer.